The checker mishandles several inputs. Error messages naming identifiers that contain "$" (such as a$b or f$g) come out wrong or break the message building. A compound assignment like z += 1 reports a bad left side twice. read(K) on a final field goes unreported. int x = {1, 2} gives nonsense per-element errors, while int y = {} gives none. Array declaration sizes such as int[true] c are never checked. Each mistake should be reported exactly once, with a correct message.

In ErrorManager each argument goes in through replaceFirst("\\$", argument). That treats the argument as a regex replacement, so a$b or x$1 is read as a group reference and probably throws or garbles the message. Because the search always starts at the leftmost "$", a "$" copied in from one argument would also be taken by the next argument. I'll splice each argument in by hand and search on from the end of what was just inserted. The single-parameter path gets Matcher.quoteReplacement.

In Checker, the compound-assignment branch calls typeOf(lhs) and then operand(lhs, ...), which evaluates the left side again and repeats its errors. I'll compare the type already computed against "int" instead. The final-field test moves into a helper so read's argument can use it too. When the declared type is not an array, initialize compares each element with a null element type. I'll report one "can't assign int[] to int" for the whole initializer and skip the elements. Declaration sizes, which the parser keeps as the type's length, need checking as an int [] operand for both fields and locals. The test should pin down each message, its position and the total of 11, so that a duplicate shows up as a wrong count.